The premium upgrade screen with the monthly/yearly tabs calls the fragment, TabLayout and tab-listener APIs through short, unclear names such as c(), C0(), TabLayout.f, m(), p(), e() and a/b/c listener callbacks. Nobody can tell from reading it what each call does, and it does not line up with the documented AndroidX and Material component names. I want this screen, and the other fragments doing the same, written against the standard public names. Behaviour must not change: yearly stays preselected, the tag decides the period, and the destination argument still defaults to "UNKNOWN".

Today this fragment inflates its tab views with LayoutInflater.from(c()), builds both RecyclerView layout managers with new LinearLayoutManager(c()), and reads "PURCHASE_DESTINATION" from C0() with an "UNKNOWN" fallback. It sets up the tabs through TabLayout.f objects with m(), p() and e(), and registers a TabLayout.c listener. The logic is sound. The yearly tab is created, given its custom view and the YEARLY tag, then added as selected. The monthly tab follows unselected, and the selection callback maps the tag to selectedPeriod. The trouble is that none of these names say what they are, so the code can only be checked by guessing at the library's meaning.

Each unclear name has a documented counterpart. c() is used where a Context is needed, so it becomes getContext(). C0() returns the arguments Bundle, so it becomes requireArguments(). TabLayout.f is a tab, so it becomes TabLayout.Tab. m() takes the custom view, so it becomes setCustomView(). p() stores the period, so it becomes setTag(), and the callback's f() becomes getTag(). The two-argument e(tab, true) is the add-and-select overload, so it becomes addTab(tab, true). The single-argument c(tabOne) becomes addTab(tabOne). b(listener) becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener.

The listener is the part I have to get exactly right. Only the third callback, c, holds real logic; a and b are empty. I'm mapping c to onTabSelected, and a and b to onTabReselected and onTabUnselected. If I got the selected callback wrong, the period would change when a tab is left or re-tapped instead of when it is chosen. The YEARLY check uses == on an enum. Identity comparison is fine there, and anything else still falls to MONTHLY, as the existing comment says.

I could hide the old names behind small local helpers, but that adds indirection and keeps the confusion. Calling the public API directly is clearer and matches what the other fragments are moving to. The same substitution applies in PremiumUpgradeFragment, BaseGuiFragment, OptionPickerDialog, AntiphishingBrowserInfoFragment, PermissionsFragment2, AntiphishingFragment and AppLockFragment. AppLockFragment also needs the GridLayoutManager override and span lookup renamed to isLayoutRTL, setSpanSizeLookup and getSpanSize. A few chained calls such as b0().w0() still use short names there. They need a separate look before being renamed, so I'm leaving them alone.

There are edge cases on null handling. requireArguments() throws when no arguments are set, and I should confirm C0() behaved the same way; it probably did, given how its result was dereferenced directly. getContext() can return null while the fragment is detached. Every call site here runs from view creation or tab setup, so a context should be attached. Still, I'd like to confirm that c() was not doing a require-style check that callers relied on. The savedInstanceState == null guard stays, so the destination and trigger are still read only on first creation.

A test should pin down several things. After setup, the yearly tab is selected and selectedPeriod is YEARLY. Selecting the monthly tab switches it to MONTHLY, and selecting yearly again switches it back. Unselecting or reselecting a tab leaves selectedPeriod unchanged. Launching without a "PURCHASE_DESTINATION" argument yields "UNKNOWN". Recreating the fragment from saved state does not re-read the arguments or send the visit event again.